The docbase API class repeats the same small pieces of logic in several places. Turning a map of values into wire values is written out twice. Unpacking a login-ticket reply is written out twice. Filling a typed row from wire values, with a special case for repeating attributes, duplicates what the wire data helper already does when it reads an object. There is also a public save method that probably nobody calls. Each copy can drift from the others, and a fix made in one place can miss the rest. I want a single definition of each piece, with exactly the same behaviour.

Today `findObjects` and `apply` each build a fresh `HashMap<String, Object>` and copy every entry of the caller's map through `WireData.toWireValue`. The loop is identical in both. `getLoginTicket(String)` and `getLoginTicket()` both cast the channel reply to a map and build a `LoginTicket` from its "ticket" string and "expires" long. The only difference between them is the channel method they call. `queryResult` fills each row by hand: a single value at index 0 for a non-repeating column, or a walk over the list for a repeating one. `WireData` carries that same logic inline in the loop that reads an object's values. So six copies of three ideas are spread over two classes.

The fix is to give each idea one home. The map conversion and the ticket unpacking belong only to this class, so they become private static helpers at the bottom of `DocbaseApi`. The calls in `findObjects`, `apply` and both ticket methods then shrink to one line each. The repeating/non-repeating setter describes how wire values map onto typed data, so it belongs in `WireData` as a public static `setValue(ITypedData, Attribute, Object)`. The object-reading loop there uses it after its `containsKey` check, and `queryResult` calls it per column. I could keep the row logic private in `DocbaseApi`, but then `WireData` would still hold its own copy, and the point is one definition.

The public `save(ITypedData)` sits right next to the `SAVE_METHOD` constant. It probably has no callers left, because saving seems to go through the method named by that constant. Before I delete it I need to search the project for uses. If anything calls it, that caller has to move to the other path first. The constant itself stays.

Behaviour has to match exactly. `wireValues` still returns a new `HashMap`, so iteration order is no more defined than before, and the caller's map is left untouched. `loginTicket` keeps the same casts, so a reply that is not a map, or an "expires" that is not a `Long`, fails the same way as now. `WireData.setValue` writes index 0 for a non-repeating attribute and indices 0 to size-1 for a repeating one, exactly like the code it replaces. A repeating column whose wire value is not a list fails on the cast as it does today. An empty list sets nothing. `setValue` declares `DfException`, which the row code already had to deal with because `ITypedData.setValue` throws it, so `queryResult` needs no new throws clause. I should still confirm that it compiles.

`Attribute` has to be the type that `columns.getAttr(i)` returns for the new `WireData` signature to fit. That looks right, since `WireData` already pulls `Attribute` from `getType().getAttr(i)`, but it is worth a check. The same tidying pattern is under way in the method handlers and in `DfResultEntry`, so these edits fit with that work and do not depend on it.

Tests should pin down the unchanged behaviour. `findObjects` and `apply` should send converted values, for example ids and dates, under the same keys. A query result with a repeating column should produce rows holding every list element in order, next to single-valued columns at index 0. Both `getLoginTicket` variants should return the ticket string and expiry from the reply. Reading an object whose values map leaves out some attributes should still skip those attributes, and should still fill repeating ones in full.